Emptiness checks on strings across the codebase go through two `StringUtils` helpers, `isEmptyOrNull` and `isEmpty`, that are used for the same purpose. This makes call sites inconsistent and harder to read. Callers should use one check, with null and empty behaving exactly as before.

In the summary disclaimer dialog, `refreshSummaryTitleAndStrContent` calls `StringUtils.isEmptyOrNull` on the title and description from `summaryDisclaimerInfo`. An empty title leaves `strContent` unchanged. A non-empty description goes into `setMessage` through `Html.fromHtml` and also sets `summaryText`. Elsewhere `StringUtils.isEmpty` already does the same job. `ZmViewWrapper`, for example, calls `isEmpty` on one argument and `isEmptyOrNull` on another within a few lines. I will use `isEmpty` everywhere, because it is already common and the other helper adds nothing.

I must confirm that `isEmpty` treats null the same as empty. Both dialog values can be null, and so can other call sites such as `getPurchaseToken` and `searchBuddies`. I also need an overload that accepts `CharSequence`, because some callers pass `Editable` or a `TextView`'s text. This should be a mechanical replacement in every file that uses the helper. A test should check that null and "" for the title or description leave the dialog's default title and message unchanged, and that non-empty values are applied.